Use cases such as IsPfrAvailable still wrap their suspend blocks through the in-house RxSingles.createSingle helper. We want them to build the Single with the standard kotlinx-coroutines Rx2 bridge, so the project has one well-known way to turn coroutines into Singles.

Today IsPfrAvailable.execute() hands dispatcher.getDefault() and a fresh IsPfrAvailableUseCase$invoke$1 block to RxSingles.createSingle and returns the resulting SingleCreate. The other use cases, including CheckIsPinCodeSet, AuthByESIA, CompressBitmap and LoadAvailableBanks, follow the same pattern. Keeping a private wrapper for something the coroutines Rx2 library already does is extra code to maintain. I'll call RxSingleKt.rxSingle from kotlinx.coroutines.rx2 with the same two arguments and keep the same return type. That is the library's own entry point, and its context-plus-block signature matches the current call one for one.

The change is mechanical in each file: swap the import and the call, and leave the dispatcher and block untouched. RxSingles probably has no callers left afterwards, but that still needs a look before it can be deleted. I need to confirm the rx2 artifact is on the classpath and that rxSingle's return value fits SingleCreate. A test should check that execute() does no work until subscribed, emits the block's result on the default dispatcher, and passes exceptions through as onError.